In SatActor, the mission window for TLE-based satellites is hard-coded as 50 days either side of the TLE epoch. That number duplicates the TLE validity limit that the TLE code itself uses. If the two drift apart, actors report start and end times that the propagator doesn't honour. Actor mission bounds should follow the TLE code's own validity limit.

For the TLE_DATA case, getTjStartMission and getTjEndMission return sc.tj0 minus or plus a literal 50. That applies only when no explicit tjStartMission or tjEndMission is set. The TRACK_DATA branches use node times and are unaffected. The problem is the duplicated magic number. The TLE validity window probably belongs to SC_TLE, and it has a DAY_LIMITS constant I can reference. I'll use that constant rather than introduce a local one in SatActor, so there is one source of truth. I still need to confirm that DAY_LIMITS is accessible from here, is expressed in days like tj0, and is currently 50. If it is 50, behaviour stays identical. The Javadoc comments also name the literal, so I'll reword them to refer to DAY_LIMITS.

A test should check that, for a TLE actor with no explicit overrides, start and end equal tj0 minus and plus SC_TLE.DAY_LIMITS. It should also check that explicit overrides still win.